Each time the user switches to a tab that has not finished loading, the location bar animation logic attaches a fresh tab observer, and earlier observers are never detached. Observers pile up on tabs that are no longer relevant, so stale callbacks can fire and drive the animation or metrics for the wrong tab. Only the current tab should be observed.

Today, in the branch for a tab still loading, the switch observer resets `mHasToolbarFinishedLoading` on the delegate, reads the tab's URL spec (empty if the URL is null) and calls `tab.addObserver` with a new `SlateLocationBarAnimationTabObserver` built from the toolbar layout, delegate, spec and metric reporter. Nothing keeps a reference to that observer, so it can never be removed. Switching back and forth stacks observers on the same tab or leaves them on old tabs. They all share one delegate and reporter, so an old tab finishing its load can probably flip state or report metrics meant for the active tab.

I'll hold the observed tab and its observer in two private fields. Before attaching a new one, if both are set, I remove the old observer from the old tab, then store and attach the new pair. The first switch has nothing to remove, which the null checks cover. A test should switch between two loading tabs and check that the first tab no longer holds the observer and that only one observer is registered. Paths that return before this branch leave the previous observer attached, so I should check whether that matters and whether teardown or tab closing should also detach it.